The category list and video list screens misbehave when their database listeners fire more than once. Each time the data changes, the rows get appended again, so the lists fill up with duplicates. The listeners also keep running after the screen is closed or recreated. A stale listener from an old screen can then overwrite the shared song list that a newer screen is using. And when a read fails, the "Loading..." dialog stays up forever. Wanted: each row appears once after every update, closed screens stop listening, and a failed read is logged and the dialog goes away.

Right now both activities register a ValueEventListener in onCreate and never remove it. The onDataChange callback appends into MP3_Ramzan3s and songsList and then rebuilds the adapter. The lists are cleared once before the listener is added, but not inside the callback. A second delivery, whether from a data change or a re-registered listener, therefore appends the same rows again. In CategoryListActivitySimple there is a further problem: a local DatabaseReference shadows the myRef field, so the field stays null. Nothing can later unregister the listener through it. In VideoListActivity_Huui88765 the Query is also a local. onCancelled only logs, so the progress dialog stays showing.

I plan to clear both lists at the top of onDataChange, so every snapshot fully replaces what is shown. That is simpler and more correct than trying to diff against the previous contents. For lifetime, I'll keep the reference or query and the listener in fields and remove the listener in onDestroy. In the category activity that means assigning the field instead of declaring a shadowing local. In the video activity the query becomes a field. I'm choosing onDestroy rather than onStop because the listener is registered in onCreate, and the pair should match. Putting onCancelled next to onDataChange, I'll also dismiss the progress dialog there, which drops the old comments that described the keep-it-showing behaviour.

An edge case is that songsList looks static, since the test reads CategoryListActivitySimple.songsList directly. That is why a leaked listener from a destroyed instance is harmful: it would clear and refill the shared list with the wrong category. Recreate and destroy must leave only the live instance writing to it.

The tests should pin down three things. First, registering the same listener a second time and idling the main looper still yields exactly Cartoons, Nature, Cooking, and Rabbit Tales, Robot Friends. Second, after one category activity is recreated and a video activity is destroyed, starting category 2 leaves the category list at three entries and the video list at one. Third, the existing failed-read test flips: the dialog is no longer showing, and two "Failed to read value." logs mentioning missing.json are still expected. The now unused assertTrue import goes away, and Looper and Robolectric imports come in.